The URL underscore replacer throws an exception when a URL path has no '/' after its opening prefix, such as a bare object path, because it cannot pick out an object type. Such URLs should be handled gracefully rather than crashing the caller.

Today `extractObjectTypeFromPath` looks for the first '/' at or after the prefix length, which it takes from `objTypePostFixInit`. It then calls `substring(prefixEnd, slashIndex)` without checking the result. When there is no such slash, `indexOf` returns -1 and `substring` throws. That also covers a path shorter than the prefix. The caller runs this extraction before its '!' guard, so the throw can happen even for paths that were already rewritten. I can't require every URL path to have that shape, so the helper should report "no type" instead. I'll return null when `slashIndex` is -1. Guarding each call site instead would only spread the same check around. I'll also update the comments in both places so they no longer describe a hard slash precondition.

The open question is what null does downstream. `objTypesWithoutUnderscorePostfix.contains(null)` returns false for common sets, but an immutable set could throw on a null argument. I need to check how that set is built, and also how the remaining branch uses `objType`. Tests should cover a path with no slash after the prefix, a path shorter than the prefix, and a repeat call on such a URL. Each should return without an exception, and the repeat call should change nothing.